The keyboard's one-argument callbacks (key click, shift, enter, emoji, space, candidate selection, cursor slide steps and others) are typed with a project-specific interface whose single method is named `g`. Kotlin code cannot pass a plain lambda where one of these is expected. Callers have to wrap every lambda, and call sites read `.g(x)` instead of a normal invocation. I want these callbacks to accept ordinary Kotlin and Java lambdas and be invoked in the usual way across the keyboard UI. Callback behaviour must not change: every key, panel and gesture should do exactly what it does today.

`KeyboardContent` holds about a dozen one-argument callbacks in final fields typed `m50`, among them `onKeyClick`, `onShift`, `onEnter`, `onSuggestion`, `onEmoji`, `onSymbol`, `onSpace`, `onRowA`, `onRowC`, `onCandidate` and `onPrimary`. The constructor takes them in the same order. Inside the render method, values cached in the composer are cast back to `m50`. These include the object passed to `yu1.L` for the root modifier, the `e` object that combines `onEmoji` with the symbol flag for SymbolPanel, and the `eh0` long-press actions, which go through `b60` first. Zero-argument callbacks are typed `b50` and have the same kind of problem, but I am leaving them alone for now.

The cause is that `m50` is a custom single-method interface. Kotlin does not treat it as a function type. `KeyboardComponents` writes `m50 { null }` to get a default and calls `onCandidate.g(it)`. `FunctionReference`, `TaggedLambda` and `CursorGestureHandler` all depend on the same type. The standard `kotlin.jvm.functions.Function1` is already on the classpath, since the file imports `kotlin.Unit` and `CollectionsKt`. Kotlin's `(Any?) -> Any?` compiles to it, so moving to it lets Kotlin callers pass lambdas directly and Java lambdas keep working.

I am replacing the type outright rather than keeping `m50` as a subtype of `Function1` or adding an adapter. The casts in this file show why. Objects built elsewhere are stored in the composer and cast back here. A bridge type would mean every producer must create the bridge, and any plain Kotlin lambda that reached these casts would fail. With one type everywhere, `(Function1) o2` holds for any function object, and `(Function1) (b60) longPress` holds for any `b60` that implements it. That only works if `FunctionReference` implements `Function1` and renames `g` to `invoke`. The `e` and `eh0` classes probably need the same change, and that still needs checking. The comment here already notes that a value of another type fails with ClassCastException at the `b60` cast, and that risk now applies to `Function1` as well.

The other changes follow from this. `yu1.L` has to accept `Function1`, and every `.g(...)` call on a former `m50` becomes `.invoke(...)`. That covers the observer call in `TaggedLambda`, case 23 there, the key-input update in `FunctionReference`, and the `paste`/`pin` lambdas in `ComposeLambda`. The Kotlin components change their parameters to `(Any?) -> Any?`, and the null default for `onPopupSelect` becomes a plain lambda that returns null. I also need to find every remaining `m50` reference in the project, including comments such as the SymbolPanel note and the constructor warning, so no stale type names are left.

The constructor warning still holds. The parameters are raw `Function1`, so swapping two callbacks still compiles and silently rewires keys. Nothing checks the generics at runtime, which matches today's behaviour with `m50`. The `ComposeLambda` lambdas return values, so I want to confirm nothing relied on `g` returning something in particular. `invoke` returns `Object` just as `g` did.

A test should build the full keyboard and drive each path that goes through a former `m50`. The long-press on the first three letter keys goes through `eh0`. The emoji action passed to SymbolPanel goes through `e`. Candidate and suggestion taps should deliver the tapped item. Popup selection with `onPopupSelect` null should yield null. It should also pin that the `FunctionReference` kinds, especially 17 and the key-event default branch, still dispatch after the rename. Without that check, a class still implementing only the old interface would surface as a ClassCastException at render time.